When a scan on the device-scanning screen leads to a bind or join request that the server refuses (for example, an invalid card number), nothing tells the user why, and the screen ignores every later scan. The user has to leave and reopen the screen to try again. Instead, the server's reason should appear in a dialog, and the next scan should be tried normally. Separately, if the user refuses camera access and chooses not to be asked again, the screen keeps showing the toast and requesting the permission. Once the user has refused for good, it should stop asking.

The bind flow uses `canScan` to ignore camera hits while a request is in flight. The code sets it back to true only on a successful bind or when the gallery error dialog is dismissed. Both request branches, the device bind that posts to `RxBus` and calls `gotoMain()`, and the child join that opens `BindDeviceResutInfoActivity`, handle only success. When the server refuses, `canScan` stays false, so the scanner silently stops acting on codes. `mDialog` exists for this case: its buttons do nothing, and dismissing it resumes the camera scanner. Nothing shows it on failure, though.

I will override `onHandleError(code, msg)` in both subscribers. Each override sets `canScan` back to true and shows `mDialog` with the server's message. Resetting the flag as soon as the request ends is simpler than tying it to the dialog's dismissal, because dismissal already resumes scanning. I will also update the field comments to match: the flag now resets when the request ends, whatever the outcome.

For the camera, `onPermissionDenied` currently calls `permissionGet()` on every denial, which loops forever once the user has ticked "don't ask again". I will keep the toast and guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` for `CAMERA`. That call returns false after a permanent refusal, so the request stops repeating. One caveat: it probably also returns false before the first request, but this path runs only after a denial.

Tests should cover both fixes. First, a refused scan such as "RC9999" shows a dialog titled with the server's message. After the user presses OK, a valid scan goes through to `MainActivity`. Second, a camera permission refused for good is not requested again. Extracting a small helper that feeds text to the `callback` field will keep the scan-based tests short.